The quick charge dialog refers to its request body and its subscription handle through short names whose meaning is unclear, so the code is hard to read and does not clearly match the HTTP and Rx libraries it runs on. The dialog should name these types plainly, consistent with the other screens, while loading charge items, placing orders and checking trades exactly as it does now.

Right now the dialog imports d.e0 and uses it as the type of the signed body in three places: the trade-info check, the order placement and the coin charge item load. The observer for getCoinsChargeItems also overrides onSubscribe with a parameter typed by the fully qualified b.a.k.b_2. From how they are used, these are probably okhttp3.RequestBody and io.reactivex.disposables.Disposable. So I want the dialog to use okhttp3.RequestBody and io.reactivex.disposables.Disposable. In onSubscribe I keep the fully qualified form, as the current code does, so the import block only gains okhttp3.RequestBody. The ranking, history and send-history screens are getting the same renaming.

The main risk is compilation. Each local must be assignable from whatever RequestParams.createSignedBody returns. The ApiRequests methods must accept it. And onSubscribe must still override the method in BaseObserver, so I still need to check those signatures rather than assume them. The @Override annotation catches a mismatch at build time. Nothing else should move. The params keys, the payType and trade-type choice that decides which order request runs, and the addToCompositeDisposable call all stay as they are. A test should confirm that the module builds and that the charge-item subscription is still registered with the dialog's composite disposable.